The generated response adapter for the DreamLineup fragment is written against types and packages that are not the Apollo runtime the app builds with: it imports from packages named R4 and V4, reads and writes with an AdapterContext, and reaches scalar adapters through an Adapters holder. It should compile against the public com.apollographql.apollo3.api surface, in the same style as the other generated adapters being aligned with it. Parsing and serialising must not change: the same field names, the same required and nullable fields, and the same nested menu item and stats handling.

Today the DreamLineup adapter and its nested MenuItem and Stats adapters take an AdapterContext in fromJson and toJson. They get scalar adapters from an Adapters object, such as Adapters.StringAdapter and Adapters.NullableBooleanAdapter, and import everything from packages called R4 and V4. Where those names come from is unclear. They do not match the Apollo api package that the rest of the generated code is moving to, and the sibling adapters for CookiePribeRen, RequestsNationalLeaderboard and GetCustomerPickVotingWinnersForStore are being switched over together. This file therefore has to speak the same interface or it will not compile next to them.

The target contract is the one those imports point to. Adapter<T> has fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) and toJson(writer, customScalarAdapters, value), with the context before the value. The scalar adapters are top-level objects, and obj(), nullable() and list() are extension functions. I could keep AdapterContext alive through an alias, or wrap the old Adapters holder. I would rather not, because every other generated file is being rewritten to the plain api names, and a shim would make this file the odd one out. So I'm replacing the imports with the apollo3 ones, changing the override signatures to CustomScalarAdapters, and dropping the Adapters. prefix. I'm keeping the parameter name adapterContext because only the type and position matter for the override.

The parameter order needs care. The old toJson overrides declare (writer, value, adapterContext), and the nested calls MenuItem.obj().list().toJson and Stats.obj().nullable().toJson pass the value before the context. The scalar calls already pass (writer, CustomScalarAdapters.Empty, value), so they already fit the new order and only lose their prefix. For the list and stats calls, a wrong order would fail to compile because the value types differ from CustomScalarAdapters. For NullableAnyAdapter, the value type is Any?, so it would accept a context in the value slot, but the Any? value in the context slot would still fail to compile. That call already has the right order, and I want to leave it exactly that way.

Behaviour should stay the same. RESPONSE_NAMES and the branch numbers in each selectName loop do not move. The six required DreamLineup scalars still use StringAdapter and IntAdapter, and didLike and didDislike still use NullableBooleanAdapter. In MenuItem, only cookieId is required. Stats still reads averageRating as a nullable double, so an absent value and an explicit null still both give null. Nested lists and objects still receive the caller's context, while scalars still use CustomScalarAdapters.Empty. A duplicate key still keeps its last value, because each branch simply reassigns.

Other generated adapters outside this group probably still use the old names and need the same pass. Callers that invoke toJson on these objects directly with the old argument order also need a look, since they will no longer compile. Anything still importing from R4 or V4 should be searched for before the old types go away.

A test should round-trip a full DreamLineup through toJson and fromJson. It should include a menu item whose stats is null and one with a non-null averageRating. It should include a backgroundColor that is an arbitrary JSON value, to confirm NullableAnyAdapter still receives the real field value. It should also parse an object where didLike is missing and a key appears twice, and check that the later value wins.